Window-inset handling runs through an in-house `InsetsCompat` wrapper instead of the standard AndroidX inset classes. That duplicates library behavior and makes inset code harder to follow and maintain. Inset handlers such as `ThumbnailHelper`'s should work with the standard AndroidX inset API.

`ThumbnailHelper.applyWindowInsets` implements `InsetsApplier` and currently receives and returns the in-house `InsetsCompat`. It reads `insets.bottom()` into `padding.bottom` and handles the left/right swap for RTL, since `setPaddingRelative` takes start and end. Elsewhere, the same wrapper's `combine` feeds the dispatcher's insets, and its `setOnApplyWindowInsetsListener` is called from the activities. Because the project is moving to AndroidX's `WindowInsetsCompat`, `Insets`, and `ViewCompat`, this override's signature has to become `WindowInsetsCompat` in and out, matching the `InsetsApplier` interface once that changes too.

I keep the body unchanged. `bottom()` and the RTL handling still need checking: `WindowInsetsCompat` has no `bottom()` member, so it probably needs a helper or an extension, and I have to confirm one exists. The other `InsetsApplier` implementations need the same signature change. A test should check that bottom padding grows by the bottom inset and that left and right land on the correct side under RTL.